The response listeners implement Volley's callback through a single-letter interface, `v`, with a single-letter method, `a`. That does not line up with the library's documented `Response.Listener` / `onResponse` API, so the code is hard to read and may not build against a standard Volley. The listeners should use the real Volley callback contract.

Right now LanguageListListener imports `com.android.volley.v`, implements it, and overrides `a(Object response)`. That method casts the response to String and hands it to parseLanguages. Nobody can tell what `v` or `a` mean, and the published Volley API names this callback `Response.Listener` with `onResponse`. So I rename the import to `com.android.volley.Response`, implement `Response.Listener`, and override `onResponse(Object)`. The body stays exactly as it is, including the String cast. A response of any other type would still throw ClassCastException.

I am not adding generics to the listener. The other listeners take a raw Object and cast it, so keeping that shape here is the smallest consistent change. Every other listener that implements `v`/`a` has to move the same way at once, or the build will break. Probably any callers that invoke `a` directly need a look too. A test should feed a JSON string through onResponse and check that the language list parses.